The comment-extension reader in the GIF block-reading package no longer fits the render-handler contract. The old block type it takes is being renamed and moved, and the handler interface now passes the shared graphics-package type. The reader must build again and keep parsing comment blocks as it does today.

Right now `CommentBlockReader` imports `app.graphics.BlockCore` and overrides `createCommands(SubStream, BlockCore)`. That `BlockCore` is a text-holding image resource with id 1045, and it is being renamed to `StringValue`. `RenderHandler` now declares `createCommands(SubStream, TextLayout2)`, and the sibling readers are moving to that signature: `PlainTextReader`, `AppExtensionReader`, `GraphicControlParser` and `ImageDescriptorReader`. Because the method carries `@Override`, the old parameter type fails to compile. I can't keep the old type and add an adapter or overload, since the interface signature has to match exactly. So I swap the import and the parameter type, and keep the parameter named `core`.

The body starts by reading a 2-byte header through `GifIo.readBytes`. I still need to check whether it calls anything on `core` further down. In `ImageDescriptorReader`, `getEntries()` became `getRuns()`, so any such call here probably needs the same kind of rename. A test should feed a comment extension through the reader and check that it still returns a sink, consuming the stream the same way as before.